In the image decode screen, three filter-setup branches build a filter group whose classic negative lookup (from the R.raw.classic_nega resource) never shows in the output. The colour-lookup look should apply in each of these paths, so the preview matches the intended style.

In each of the three similar branches, the code builds a `filters` list, creates a lookup filter that is fed the `R.raw.classic_nega` resource, then wraps `filters` in a `FilterGroup` and passes it to `setFilterGroup`. The lookup filter is configured but never put into `filters`, so the group renders without it and the negative look is lost. That looks like the whole bug: the object exists and just isn't part of the chain.

The smallest fix is to add `lookupFilter` to `filters` right before the `FilterGroup` is built, in all three branches. Putting it last means it works on the output of the other filters, which is probably the intended order for a colour grade. I could pull the three branches into one helper, but they may differ in ways I still need to check, so I'll keep the fix local. A test should confirm the group set in each branch contains the lookup filter as its last entry.